RegisterActivityTest can be disturbed by other tests in the same run. Background work a test starts can still be running when the next test begins, and dialogs left over from earlier tests can be mistaken for new ones. Each registration test should start clean and end only once its work is finished.

Right now RegisterActivityTest's only setup is the @Before loggedOut, which sets Constant.userId to 0. Nothing waits for the server calls a screen starts in the background, so a test can end while one is still running. That call can then change Constant.userId or show a toast during the next test. Dialogs work the same way: ShadowAlertDialog.getLatestAlertDialog could hand back a dialog left over from an earlier test.

The new CollectionTest and SecurityTest already call PersonalServer.noStaleDialogs before each test and PersonalServer.tasksDone after each one. LoginActivityTest gets the same two calls in this change. I'll use those shared helpers here rather than write a separate cleanup for this class. noStaleDialogs goes inside loggedOut after the userId reset, and tasksDone goes in a new @After method, which needs the org.junit.After import.

The existing registration tests should still pass when run one at a time and when run together with the other test classes.